When a user taps a notification (a chat message, a meeting, an alert), the app opens, but nothing happens with the notification itself. MainActivity reads it from the launch intent and keeps it aside, but nothing ever presents it. The same happens when the app is already running and a new notification intent arrives. Tapping a notification should take the user to what it is about, shown inside the app. This should happen once the splash is out of the way, both on a cold start and when the activity is already open.

Right now onCreate calls onNotification(getIntent()). That pulls a Parcelable notification from the intent, logs it, and stores it in pendingNotification. The field's comment says it is kept until the notifications presenter joins the build, so nothing reads it yet. onNewIntent is not overridden, so a tap that arrives while the activity is alive is not handled at all. The presenter now exists, with showForeground dispatching to the per-kind handler's showInApp. So the missing piece is deciding when the activity hands the pending notification over.

Showing it right away in onCreate is wrong. Flow is still on the splash, and an in-app presentation would be replaced by whatever comes after the splash. I want to wait until the first traversal whose destination top is not a SplashKey. The dispatcher already fans out TraversalListener callbacks, so I can register a small anonymous listener next to the traversal manager, current event and session tracker. In onTraversalEnd it checks the destination and calls showPendingNotification. Using the traversal end rather than the start means the screen's view is in place when the handler acts.

For onNewIntent I run the same onNotification and then check Flow.get(this).getHistory().top(). If we are already past the splash, no further traversal may come, so I show it immediately. If we are still on the splash, the listener will pick it up later. showPendingNotification has to be idempotent, because the listener fires on every traversal. So it clears pendingNotification before calling the presenter, which means a notification is shown exactly once. It only acts when the stored Parcelable is actually a Notification; anything else is left alone. The presenter is reached through App.fromContext(this).getAppComponent().getNotificationsManager().getPresenter(), which still needs a look to confirm that accessor chain exists. A second tap arriving before the first is shown simply overwrites the pending one, which seems acceptable.

Tests should pin down three things. A cold start from a notification intent calls showForeground only after leaving the splash, not during it. A new intent while on a regular screen is shown immediately. Later traversals do not show the same notification again.